This class builds the SNS login request body and exposes the login entry points, but it is hard to read. Locals are called things like localJSONObject1, localJSONObject2 and localLoginRequest. The callback interfaces declare parameters as paramString and paramAccountProxy, which tells implementers nothing about what they receive. Anyone maintaining the login flow or writing a callback has to trace the code to learn what each value is. Please give these variables and parameters meaningful names. Behaviour, the JSON produced and the public method signatures must stay exactly as they are.

Right now buildRequestBody creates an outer JSONObject with app_id, taken from LeoMegaConfig.getAppId(), and the service_token. When the request is non-null it builds an inner object. That object always holds name, from request.snsAccount, and adds access_token, access_code, open_id, token_secret, request_token and verifier only when each field is non-null. The inner object goes under the sns key. A JSONException is caught and its stack trace printed, and the outer object is serialised to a string either way. The three loginWith methods each build a LoginRequest with the matching RequestType, set the relevant fields and pass it to sendLoginRequest. requestOAuth1Token wraps the request in an OAuth1TokenCallback and hands it to TokenManager.

The problem is only readability. localJSONObject1 and localJSONObject2 say nothing about which object is the body and which is the nested sns block. localLoginRequest is just noise. In OAuth1Callback and LoginCallback, paramString is used for both the token and the error text, so someone implementing onToken or onError cannot tell from the signature what arrives.

I'll rename the locals and leave every statement's structure alone. The outer object becomes body and the inner one becomes sns, which matches the key it is stored under. The caught exception becomes e, and the LoginRequest locals become request. I'm deliberately not restructuring anything here. The code might invite it, for example by pulling the null-check puts into a helper or moving the field setup into LoginRequest constructors. Either would change more than the naming, add risk to the order and content of the JSON, and mix a behavioural review into what should be a trivial one. The interface parameters become requestToken for onToken, errorMessage for both onError methods, and accountProxy for onSuccess. requestToken is my reading of what OAuth1TokenCallback passes through. I should confirm that against its implementation before settling on the name.

Renaming interface parameters in Java does not affect implementers. Their own parameter names are independent and the method signatures are the same, so no implementing class needs to change. Nothing else in the project has to change either, because only locals and parameter names move and no field, method or type is renamed. One thing I notice in passing: the comment above loginWithAccessCode calls the first constructor argument a URL, but what is passed is a RequestType. It probably deserves a look separately. I'm keeping this change to naming and won't edit it here.

The edge cases are the ones that already exist. A null request must still produce a body with only app_id and service_token and no sns key. Null optional fields must still be omitted rather than written as null. The JSONException path must still fall through to returning whatever was built. Since I'm only renaming, these should hold automatically, but they are what a regression would break if I slipped on a variable name.

A test should pin buildRequestBody's output. With a null request the result should carry exactly app_id and service_token. With a request that sets only some fields, the sns object should contain name plus just those fields under the same key strings. With all fields set, every key should appear. Comparing parsed JSON rather than raw strings avoids depending on key ordering.